The resource annotations on the event filter bean's fields do not match the values they are given. Lint flags valid assignments, or fails to catch invalid ones, for the chip background and the timeline and text colours. Each field's annotation should describe the kind of value it really holds.

Right now EventFilterBean marks colorRes, timeLineColorRes and selectTextColorRes as @ColorRes. That tells lint all three receive R.color ids. From how the bean is used, colorRes probably holds a drawable resource, likely a shaped background. timeLineColorRes and selectTextColorRes probably hold resolved ARGB colour values, not resource ids. Under the current annotations lint warns at the real call sites, and it would wrongly accept a colour resource id where a packed colour int is needed. So I am changing colorRes to @DrawableRes and the other two to @ColorInt, and swapping the ColorRes import for ColorInt. I am keeping the field names even though "Res" is now misleading. Renaming would touch every caller and the Parcelable handling, and that belongs in a separate change.

Because only annotations change, the Int types, the parcelled values and the runtime behaviour stay the same. I still need to check the places that build these beans. Anything now passing an R.color id into timeLineColorRes or selectTextColorRes has to resolve it with ContextCompat.getColor, or lint will flag it. The real test is a lint run that comes back clean at those call sites.